The click handler for book rack items is hard to read because its parameters and locals carry generic, prefixed names such as paramView, paramBookrackAdapter, localBook, localIntent, localBundle and localNumberFormatException. Someone maintaining the edit-mode flip logic or the navigation to the detail screen has to mentally strip these prefixes to follow what each value is. Please rename them to short, descriptive names that say what they hold, so the class reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same flip and delete-button animations, the same flag toggling, and the same extras passed to the detail screen.

ItemClickListener takes the BookrackAdapter in its constructor and handles clicks on rack items. In edit mode it reads the view's tag as a row index, looks up the BaseBean in adapter.beans, pulls the BookrackViewHolder stored under "holder", and, when both exist, starts the rotate animation on flipButton and the translate animation on deleteButton, picking forward or back depending on whether "flag" is null, then toggles "flag" between "1" and null. Outside edit mode it resolves the same bean and starts DetailActivity with a bundle carrying "book_id" and "from" set to "bookrack". A NumberFormatException from parsing the tag is printed and the click is effectively dropped.

The logic itself is fine; the trouble is naming. Most identifiers carry a param or local prefix, and the exception variable is spelled out in full. That noise makes the two branches harder to compare and hides that localBook in both branches means the same thing. I want adapter, view, book, intent, bundle and e instead.

I considered going further, for example pulling the tag-to-bean lookup into a shared helper since both branches duplicate it, or reading "flag" once instead of three times. Both would change structure, and the request is a pure readability pass with no behaviour change, so I keep the scope to renaming. The existing comments about the tag holding the row position and the "flag" key stay where they are. Renaming the constructor parameter to adapter shadows the field, but the assignment already goes through this.adapter, so it still stores into the field correctly.

Edge cases are all inherited unchanged: a null tag skips everything, a non-numeric tag prints a stack trace and leaves book or icon null so nothing happens, and a missing holder makes the cast yield null and skip the animation. I need to make sure every use of each old name is replaced within its own scope, since book is declared separately in each branch, and that no rename collides with an existing field; the adapter fields referenced (editMode, beans, rotateForward, rotateBack, translateForward, translateBack, activity) keep their names. All names are local or parameter names, so no other file should need changes, though a quick compile confirms it.

Tests, if any, should pin behaviour rather than names: a click in edit mode on a valid tag toggles "flag" from null to "1" and back, a non-numeric tag changes nothing, and a normal-mode click launches DetailActivity with "book_id" from the bean and "from" equal to "bookrack".